Several list adapters in the app return a literal 18 as their data-binding variable id, and CourseBean's favorite setter notifies property 10. These are raw generated ids that silently point to the wrong variable whenever the binding variables change. The bindings should reliably target the intended "item" and "favorite" variables.

In this fragment, the anonymous adapter's getDataBRId returns the literal 18. Many other adapters do the same, including CourseDetailActivity, MineFragment, CouponListActivity and the player's music-choice closure. CourseBean calls notifyPropertyChanged(10) for favorite. Those integers are positions in the generated BR class. They are assigned from the set of variable names across the layouts, so adding or renaming any binding variable can shift them. The adapter would then bind data to the wrong variable, or to none at all, with no compile error. The fix is to import com.albefen.mindfulnessapp.BR and use BR.item and BR.favorite, so the compiler resolves the correct id.

I probably need to check that every layout these adapters inflate really declares a variable named item, and that favorite is @Bindable. Otherwise BR.item will compile but will not bind to anything in that layout. Other adapters in the project that still use bare numbers need a look too. A useful test binds a list item and checks that its views show the item's data, and that toggling favorite refreshes the bound view.